The device position and add-device contract no longer matches the presenters and screens that implement it. It still imports the old MVP base types and an unclearly named item collection type `g`. Its presenter and view method names describe a rename and load flow that the position screen does not use. The position screen actually updates icons, adds and selects rooms, submits changes, and shows a range-setting dialog. The contract should declare that surface, with matching types and names, so that the implementations compile against it and its documentation is accurate.

Right now AddDeviceContract pulls BasePresenter2 and BaseView from app.common.mvp and uses `g` for the room item list. The other presenters already extend BasePresenter from app.core.common.base.mvp, and DevicePositionPresenter now keeps its rows in me.drakeet.multitype.Items. So I'll point the imports at app.core.common.base.mvp and replace `g` with Items, including in the View Javadoc. DevicePositionPresenter also switches from View2 to View and renames resetPosition to submit, so the contract's names have to follow.

On the Presenter side, I'll replace saveName, getPosName, getDeviceName, resetPosition, loadDevices and renameDevice. The new set is updateIcon(index, iconId), getPosSetNameInfo, getHomeId, submit, addRoom(name, background) and selectRoom(name, background). The addRoom doc will say it creates the room in the home and selects it. setPosition, bindDevices, saveRoom, isSupported and getName2 stay as they are. On the View side, showRoom becomes showItems(Items) and showName becomes showRangeSettingDialog(model, devDid). showLoading gives way to hideLoading, and showEmpty gives way to onEditStateChanged. showSaveSuccess, showPosition and showError(code, message) stay.

Removing methods from the interface breaks every implementer and caller. I need to check each class that implements Presenter or View and every call site of the old names. The presenter's submit keeps its validateNames guard, so that behaviour doesn't change. What matters most is that the project compiles. A useful test would check that submit returns early when names fail validation. Another would check that addRoom leaves the new room selected.